PromotionBannerView drives its Lottie background and loading task through calls with unclear one-letter names: g, n, v on the animation view, and m, f, e on the factory and task. Nobody can tell from reading whether a line plays, cancels or subscribes. It should call the Lottie library's own public methods, consistently with the other banners and views that use Lottie, while behaving exactly as it does now.

Today the view does four things with Lottie. It registers an AnimatorListenerAdapter through g, whose onAnimationEnd notifies the listener when it is non-null. Its refresh path calls n on animatedBackground when the view exists. clearState calls v only when animatedBackground is non-null and VISIBLE. setupAnimation gets a LottieTask<LottieComposition> from LottieCompositionFactory.m with the context and deal.getAnimationUrl(), then attaches f for applyComposition and e for onLottieLoadFailed.

From how each call is used, the mapping is: g is addAnimatorListener, n is cancelAnimation, v is playAnimation, m is fromUrl, f is addListener and e is addFailureListener. I rename them one to one. I keep every guard, comment, argument and lambda as it is, so the null checks, the visibility condition and the success and failure split stay identical. CouponPromotionBannerView, CashReminderBannerView, ProductRatingVoteButton and the sweepstakes dialog use the same calls, so they move to the same names together. Any other Lottie call sites in the project still need a look so the old names are gone everywhere.

Tests should confirm the behaviour is unchanged:
- clearState starts playback only when the animation view is visible.
- refresh cancels the animation.
- A failed load still goes through onLottieLoadFailed.
- A successful load reaches applyComposition.